The Info tab does not draw its link sections through InfoScreenContent, which already defines them: the project's channels, the transport chats, the review stores, the legal documents and the timetable sources. Instead, InfoRoute builds its own hand-made rows, so the two copies can drift apart. InfoScreenContent cannot be used yet because the shared UI helpers it relies on are missing. I want the tab to show these sections from that single source, each row with its icon, title, line and test tag, opening its address when tapped. The outside-link row also needs to accept a trailing icon other than the default arrow.

Today UiHelpers has a row for opening an outside page. It draws an icon, a title, a line and a fixed trailing KeyboardArrowRight. Besides the key, title, subtitle, icon and an optional description, it takes an optional Modifier, which it chains in front of the test tag and click. UiHelpers has no helper that draws a list of InfoSource entries, and it exposes no icons for the Info sections. InfoRoute therefore calls its own LinkRows for project and chat links and builds the three document rows by hand.

The need comes from InfoScreenContent. Cases 0 and 1 build a list of InfoSource entries (drawable, id, title, line, address) and call UiHelpers.renderLinkList with that list, the callback, the composer and 0. That function does not exist yet. To let InfoRoute invoke InfoScreenContent for cases 1, 0, 3 and 2, I have to supply what it calls. I am adding a composable renderLinkList that takes a List<InfoSource> and a Function1 callback. For each source it draws a full-width row tagged with the source's id, which hands link.url to the callback when tapped. The row shows the drawable at 28 dp through painterResource and then a column with the title in medium weight and the subtitle in bodySmall. The callback is typed as a plain Function1 of Any because InfoRoute wraps it in Callback3, both for URLs and for InfoPage values. I still need to check that Callback3 can be passed where the Function1 is expected.

The document and review sections probably reach the existing outside-link row. They need a trailing mark that is not always the arrow, and their icons have to come from somewhere InfoScreenContent can call. So I am adding small static accessors: Icons.Filled.Info for a document, KeyboardArrowRight as the read-in-app mark, and Icons.Filled.Star for a review. I could add a trailing-icon parameter next to the modifier, but that would shift the default mask bits callers use. Instead I am replacing the modifier slot with a trailingIcon parameter, so mask bits 4 and 5 now leave out the description and the trailing icon. The row goes back to starting from a bare Modifier. This only holds if no caller actually passes a modifier, so I need to check every caller, ChildSafetyContent included, and update the KDoc to match.

There are a few edge cases. An InfoSource whose icon is 0 must not go through painterResource, so the image is skipped and the text column still fills the row. A null trailingIcon falls back to the arrow, so existing rows look the same. The review list can be empty, because ReviewSource has no entries, and renderLinkList then simply draws nothing. Row keys must stay distinct, since each one becomes a test tag.

Other code changes along with this. InfoRoute drops its LinkRows calls and the hand-built document rows in favour of InfoScreenContent. It remembers an openUrl callback keyed on context and sets openPage for documents. InfoScreenContent swaps its list-building calls for CollectionsKt's createListBuilder, build and listOf. ReviewSource appears as an empty enum with its ALL list.

A test should check several things. Each chat and social row appears under its id, such as info_chat_telegram and info_social_vk. Tapping a row hands exactly that row's address to the callback. A source with icon 0 still renders its text. The outside-link row shows the arrow when no trailing icon is given and the supplied icon otherwise. The reviews section renders no rows.